The result summary screen still cancels its network requests through the old HttpClient wrapper. The app's requests now go through OkGo, so these cancellations probably no longer reach the calls that are actually in flight. Switching between the day and month tabs, or leaving the screen, should reliably stop the pending requests.

Right now, when the user taps the day or month tab, ResultSummaryActivity sets switchType and calls HttpClient.getInstance().cancelAll() before resetState() and updateTabStyle(). In onDestroy it calls HttpClient.getInstance().cancelByTag(getLocalClassName()). If the presenter issues its requests through OkGo, as I believe the rest of the migration does, then these calls cancel nothing. A slow response for the old tab could then land after the switch and mix into the reset list, or a callback could run after the activity is destroyed.

The fix is to call OkGo.getInstance().cancelAll() on both tab switches and OkGo.getInstance().cancelTag(getLocalClassName()) in onDestroy, and to swap the import. The tag-based cancel only works if the requests are tagged with the same getLocalClassName() string, so I still need to check how the presenter or model sets tags on its OkGo requests. cancelAll cancels every OkGo request in the app, not only this screen's, which is what the old code already did. A test should check that after a tab switch, a late response from the previous tab does not populate the list, and that destroying the activity triggers no callbacks.